Request-building helpers are scattered across packages under different names: RequestHelper in helpers, Params in helper, and ResultCallback in util. Callers import inconsistent paths for the same job. Parameter creation and response parsing should come from one consolidated request-parameter helper, with utilities under the app namespace.

Right now OrderCallback3 calls RequestHelper.parseIntField to read ResultOrder from the response. A value above zero becomes the order id, and zero or below falls through to the message path. It then calls RequestHelper.createParams("AuthKey", "") to build the headers map. Activities like Product_Demo_Photo_Activity do the same work through helper.Params (newMap, of, log), and ProductTypeFragment uses RequestHelper.buildRequest. I want one class, RequestParams in app.request, so callers stop picking between near-duplicate helpers. Keeping two old classes that forward to the new one would leave the split in place, so I will point every caller at RequestParams directly.

In this file the work is only the two import changes and the two call sites. ResultCallback also moves from util to app.util, which the class implements. Arguments and control flow stay as they are. Other callers need the same import updates, and RequestParams has to expose parseIntField, createParams, buildRequest, newMap, of and log with matching signatures. A test should pin down that parseIntField still returns the same code for a given response, including values at or below zero.